The callback names between the activity and its fragments say nothing about what the calls do. `onPauseAction` restarts or stops the background music after the mute setting changes. `onStopAction` applies the stored volume. `onStartAction` pops the back stack. `refresh` starts the rewarded-video spin offer. `showMessage` offers to share a saved photo. `BaseFragment` also has its own `onPauseAction`, which means "back". So the same name does two unrelated things depending on which object it is called on. The callbacks should carry names that describe their effect, with no change in behaviour, so the code reads correctly and is not misused.

Today `ChristmasActivity` implements `ActivityCallbacks`. Each method's name has drifted away from its body. `onPauseAction` stops any player and, when `isMuted` returns true, creates a new looping player, then calls `onStopAction`. `onStopAction` reads the stored volume, divides it by 1000 and applies it to both channels. `onStartAction` only calls `popBackStack`. `refresh` shows the rewarded video if it is already loaded. `showMessage` pops the back stack and opens the share dialog for the saved path.

The worst trap is `SettingsFragment`. There, an unqualified `onPauseAction()` is the inherited `BaseFragment` back handler, while `listener.onPauseAction()` toggles the music. Reading that code, the two look like the same action.

I rename rather than adding better-named wrappers next to the old methods. Wrappers would leave the misleading names callable, and every implementer would still carry both. Each interface method gets a name that describes its effect:
- `onSoundToggled` for the music restart
- `onVolumeChanged` for applying the volume
- `goBack` for popping the back stack
- `onSpinOfferAccepted` for the rewarded-video offer
- `onPhotoSaved` for the share offer

`BaseFragment`'s back helper becomes `goBack` as well, forwarding to `listener.goBack()`. That way the fragment-level and activity-level names agree instead of colliding. `onBackAction`, `showInterstitial` and `getChristmasActivity` keep their names.

Everything that calls these methods has to follow:
- the back buttons in `SettingsFragment`, `WheelFragment`, `FoodDetailFragment`, `FoodListFragment` and `MessageFragment`
- `confirmLeave` in `PhotoFrameFragment`
- the volume slider and mute switch in settings
- the wheel's offer dialog
- `saveViewAsImage`

Inside the activity, the launch code and the path that restarts a paused player also call the old sound and volume names. Comments and javadoc that mention the old names need updating too, including the launch comment and the `PhotoFrameFragment` docs. Any other implementer of `ActivityCallbacks` probably needs a look as well.

A test should pin down that behaviour is identical under the new names:
- Every back button still pops exactly one back-stack entry.
- Toggling mute still stops the player and restarts it with the stored volume.
- Moving the slider applies the new volume.
- Saving a photo pops back and shows the share dialog with that path.
- Accepting the wheel offer shows the rewarded ad only when it is loaded.